On the add-detector screen, tapping the learn button while the alarm panel is offline does not give a clear result. It should refuse with the standard "device offline" toast and open no dialog, so the user knows why learning did not start.

The add-detector screen already refuses an empty zone number with the AddDector_NumNotEmpty toast, and Detector_LEARN stays unchanged. With a valid number it goes on toward learning. I probably need it to check whether the panel is online before any dialog opens. The remote learn screen has the same gap. Both should show Common_DeviceOffline and stop there. The obvious place for this is probably the learn button's click handler, and the new check goes right after the zone-number check, so an empty number is still reported first.

I extend the existing empty-zone test rather than writing a new one, renaming it to cover both refusals. After the empty-number case, it types "5", calls panelSetOnline(false) and idles, then records latestDialog. It clicks learn and asserts the offline toast appears and that latestDialog is still the same instance via assertSame. This pins down that no countdown or learning dialog is opened for an offline panel.